The summary list crashes when a choice interaction's selection exists but is empty, such as after a viewer clears their choice. Instead of failing, the row should render as if nothing was selected, showing no answer.

In the summary adapter, the selected title comes from `selection.toArray()[0]` whenever `selection` is non-null. A set can be non-null yet empty, and then indexing element 0 of the array throws an ArrayIndexOutOfBoundsException while the row binds, taking down the list. The null case already yields a null title, which `InteractionContents.findContentsByTitle` receives, so the simplest fix is to treat an empty set the same way as null. I won't switch to an iterator or a different way of picking the first element. Only the guard is wrong, and the comment about showing only the first title in iteration order stays true.

I still need to check that `findContentsByTitle` handles a null title without trouble, since the null branch already relies on that. I also need to see how the correct/incorrect styling and marker code below handles a missing answer. A test should bind a timed interaction with an empty selection and check that it doesn't crash and shows no answer. Single-element and null selections should behave as before.